The info message icon renders through an old icon helper and an old colour name, while the rest of the app is moving to a single shared event icon composable and lowercase colour names. Bring the info message in line so every screen uses one consistent icon and colour API.

Right now InfoMessageContent builds a clickable, padded modifier and then draws a 16 sp non-scaled icon through IconRenderer.EventIcon. It passes the "styles-message-icon-info" icon and tints it with AppColors.Info. Other call sites across the app are switching to the top-level EventIcon in app.sporticon. Their icon helpers, such as widgets.EventIcon, app.icon.EventIcon and SportIcon with IconSource, are being retired. AppColors members are being renamed to lowercase (divider, primary), so AppColors.Info probably becomes AppColors.info. This file has to follow or it stops compiling.

The smallest fix is to swap the import for app.sporticon.EventIcon and call it directly. The tint parameter is named tint, not iconTint, so the call site has to use the new name. The modifier, size and icon name stay the same, so the icon should look and behave the same. The comment saying every info message shows the same icon still holds. I still need to check that no other code uses IconRenderer before it is removed. A screenshot test of the info message should show the same 16 sp info icon in the info colour, and tapping it should still call dataModel.show().